The insurance clause screen shows its HTML with different loading on one phone model than on every other. The comment there even says the other path is the one that decodes correctly. Every device should load the content the same way, as plain UTF-8 HTML, so the Chinese text comes out consistently.

Right now `InsuranceClauseActivity` checks `Build.MODEL`. On "MI-ONE Plus" it calls `mWebView.loadDataWithBaseURL(null, htmlcode, "text/html", "utf-8", null)`. On every other model it calls `loadData` with the charset packed into the MIME type and a null encoding. Because of that split, the page text goes through two separate decoding paths depending on the device. That is what I want to remove. I'll make the else branch use the same `loadDataWithBaseURL` call with an explicit "utf-8" encoding and no base URL. I'll also rewrite the comment so it says every model now does the same thing. I'm keeping the model check and the `Log.d` for now to keep the change small. Both branches become identical, so the check could be folded away later.

The Robolectric test in `AccountTest` currently waits on `getLastLoadData()`. Once the else branch stops calling `loadData`, that value is probably never set. The test therefore needs to switch to `getLastLoadDataWithBaseURL()`. It should wait until that is non-null and then assert that its data contains "软件基本操作指南". That pins the new loading path and confirms the Chinese content still comes through intact.